Several screens each repeat the same block that reads a raw JSON resource with Gson and closes the stream. The copies handle a failed close differently: some stay silent, some print a stack trace, one logs a warning. We want one consistent way to load these resources, so a failed close always gets logged the same way.

In NoticeProductFragment, the help JSON is read by wrapping getResources().openRawResource(R.raw.help_notice_product) in an InputStreamReader and a BufferedReader inside try-with-resources. The result goes through gson.fromJson into help, and any IOException is swallowed. FaqFragment, HelpFragment, ActivationCountryFragment and LoginFragment each carry their own copy of this. They differ in the resource id, the target type, whether a BufferedReader wraps the stream, and whether the close failure is ignored, printed or logged with Timber. Since only closing can throw, a failure leaves the parsed value in place. I'll move this into a generic static helper in ResourceUtils that takes a Context, the Gson, the raw id and a Class, then logs the close failure through Timber.

Here the call becomes a single line, and the BufferedReader, IOException and InputStreamReader imports go away. Every other caller switches to the helper too. LoginFragment keeps java.io.IOException, probably for other code in that file. A missing resource or malformed JSON is not an IOException, so it still escapes the helper. Because help is later indexed by pageIndex, it still has to be non-null. A test should check that the helper returns the parsed object for a valid raw resource.